Several call sites carry casts that add nothing, such as casting a bare null to String or casting a value to a type it already has. They clutter the code and draw lint warnings. The cleanup should remove them while the calls behave exactly as before.

In ActivationActivity, the matched-card branch builds a RegisterCLIVerifyCardTask with the pan from the JSON, then `(String) null`, the app version, RegMode.REGISTER_MODE_MATCHED_CARD and false. The cast on null only matters if it resolves an overload. The same pattern shows up in a `setText((String) null)` call on a TextView, and in a `(Context)` cast on an activity before getSystemService. I want to drop these casts as one cleanup so the style stays consistent across files.

With null casts the risk is ambiguity. If RegisterCLIVerifyCardTask has another constructor of the same arity that takes a different reference type third, a bare null would stop compiling or pick a different constructor. I still need to check its constructors before I rely on that. For setText, the int overload cannot take null, so it still resolves to the CharSequence version. The build passing is the main check. A test should confirm the task still gets null for that argument and that behavior is unchanged.